The abstract reflective delegate base class in com.intellij.ide.delegate still targets the old Dispatcher contract. It uses its invoke-style methods, Lookup keys and the EventRecorder/EventContext types from the old statistics package. The dispatch layer now works through ModelProxy, which ReflectiveModelProxy already implements with HandleLockDialog keys. Because of this mismatch, the delegate cannot wrap or stand in for a ModelProxy. Its subclasses are stuck on an interface that is going away. The delegate should satisfy the ModelProxy contract and use the statistics types from the bridge package, without changing how it forwards calls.

Right now ReflectiveDelegate is generic over a Target that extends Dispatcher, and it implements Dispatcher itself. Each overridden method does the same thing. It fetches a field with ReflectionUtil.findField using a long constant and the caller's k, packs the arguments, finds a method and invokes it. The Java-facing names are fetchResult, invokeVoid, invokeForResult, invokeWithFunction, invokeWithBiFunction, invokeWithConsumer and invokeWithConsumerLast, and the keys are typed as Lookup. ReflectiveModelProxy implements ModelProxy with getValue, setValue, subscribeMapped, combineProperties, addListener and linkProperties, and its keys are now HandleLockDialog. So the two sides no longer agree, and a delegate cannot sit in front of a ModelProxy.

The parameter lists already line up one to one, so this is a retargeting rather than a redesign. fetchResult becomes getModel. invokeVoid(long, Lookup, Object) becomes setValue with the same order. invokeForResult becomes getValue. The function variant becomes subscribeMapped, the bi-function variant becomes combineProperties, and the plain consumer variant becomes addListener. The "consumer last" variant becomes linkProperties, and its order of parent, es, consumer, k stays as it is. The generic bound and the implemented interface both move to ModelProxy, so the protected delegate field is typed against the new contract. On the statistics side, the EventRecorder return type of resolveHelper becomes EventArg. EventContext now comes from com.norsarix.bridge.stats, with the same simple name.

I considered keeping Dispatcher and writing a small adapter from Dispatcher to ModelProxy. It would leave the delegate untouched, but it adds a second forwarding layer on top of one that is already reflective. It also keeps a dead interface alive and leaves the Target bound pointing the wrong way. Changing the delegate directly is simpler, and its method bodies stay exactly as they are. The reflective lookups keep their constants, so I am not changing what gets resolved. I should still check whether those lookups depend on the Java method names. If they do, the renamed overrides must still line up with whatever the keys select.

Some edge cases stay the same after the change. resolveHelper indexes a switch map by the session mode's ordinal: case 1 and case 2 each read a static EventArg field, and anything else throws IncompatibleClassChangeError. Only the cast type changes there. createFor builds k from hi, mid and lo, and in every branch it casts the reflectively returned inner object before forwarding it. That cast becomes ModelProxy, so an inner object that does not implement ModelProxy will now fail the cast where it used to need Dispatcher. That is worth checking against what the forwarded calls actually return. createFor's target parameter is nullable and stays so.

Other code has to move too. Concrete subclasses of ReflectiveDelegate probably override or call the old names and need the new ones. Callers that pass Lookup keys into these methods need HandleLockDialog. Any remaining imports of the old statistics reflect package probably need the bridge types. I should search for leftover uses of Dispatcher and Lookup in this area before I consider the interface retired.

A test should wrap a ReflectiveModelProxy in a minimal subclass and check several things through the delegate. setValue followed by getValue should round-trip a value for a given HandleLockDialog key. addListener should fire when the value changes but not when the same value is set again, which matches ReflectiveModelProxy's rule. linkProperties and combineProperties should react to changes on either source. The test should also check that the delegate is assignable to ModelProxy, so the implemented interface is covered at compile time.